Tapping a shop's address should offer to open an installed map app, such as Amap, on that address. Today the installed map apps are never found, so navigation from the shop detail screen never happens. Installed map apps should be found and open on the shop's address.

Right now MapNavigator.isAppInstalled decides whether a map app is installed by checking whether /data/data/<package> exists as a file. An app cannot see other apps' private data directories, so the check probably fails for every package, and picking a map app never starts it. The reliable way is to ask the package manager: call getPackageInfo on the package name through BaseApplication.context and treat NameNotFoundException as "not installed". Edge case: on newer Android, package visibility means the package manager only sees packages declared under <queries> in the manifest. The manifest still needs a look to confirm that the map packages are listed there, or the new check will also report false.

The test should install "com.autonavi.minimap" through Robolectric's package manager shadow and open the shop detail screen. It should wait until the shop's address has loaded, tap the address text in the first recycler item, and pick the second entry in the chooser dialog. It then asserts that the next started activity targets that package.